The binding for the game-story header view holder in the comments list wires its views through helpers called only `Utils.a` and `Utils.b`. Nobody can tell from those names which lookups are required or type-checked, and other bindings in the app already use ButterKnife's named helpers (`findRequiredView`, `findRequiredViewAsType`) for the same job. I want this binding to use those readable calls too, so all bindings look alike. The same views, ids, types and error descriptions should still be bound, and a missing view should still fail when the holder binds.

Today the `HeaderGameStoryViewHolder_ViewBinding` constructor assigns twelve fields on the target. Six of them, `imageGame`, `imageShared`, `textGameName`, `gamePlays`, `textEarlyAccessCost` and `textPremiumCost`, go through `Utils.b(source, id, description, Class)`. The other six are plain `View` fields: `layoutPremiumGame`, `layoutEarlyAccessGame`, `layoutNewGame`, `layoutUpdatedGame`, `layoutGameTags` and `layoutSharedGame`. These go through `Utils.a(source, id, description)`. Why the helpers have single-letter names is unclear. It means a reader has to guess what each one does from its arguments.

The arity is the clue. `b` takes a class and returns a typed view, which matches `findRequiredViewAsType`. `a` takes no class and returns a bare `View`, which matches `findRequiredView`. The `GameBottomSheetAdapter` binding already calls `findRequiredView` for the same layout ids (`layout_premium_game`, `layout_new_game`, `layout_game_tags` and so on), and a comment there says that call throws when the id is absent. So the mapping is one-to-one and keeps the fail-at-bind behaviour. I could also swap in raw `findViewById` with casts. That would drop the descriptive error text and the required-view check, so I am staying with the named ButterKnife helpers. I keep every id, every description string and every class argument exactly as they are now. The fields' types and the order of assignment also stay the same. Only the helper names change.

This is part of a wider cleanup. The `GameBottomSheetAdapter` and `BuyEarlyAccessGameBottomSheet` bindings get the same renaming, including `Utils.c` becoming `castView` after `findRequiredView` for the buy button. The holders in `GameRankingsRecyclerAdapter` and `GameBottomSheetAdapter` need explicit ids on their bare `@BindView` annotations, and the `name` field, along with `tierProgressView` in the bottom-sheet holder, is dropped from those classes. I still need to check whether the generated bottom-sheet binding goes on assigning `name` and `tierProgressView` through the raw numeric ids after those fields are removed. I also need to check whether any remaining caller of `Utils.a`, `Utils.b` or `Utils.c` exists elsewhere before I treat them as unused.

A test should inflate the comment header layout for a game story and construct the binding against a holder. It should assert that all twelve fields are non-null and that the typed ones are the expected `BezelImageView`, `ImageView` and `TextView` instances. It should also confirm that a layout missing one of these ids throws during binding, with the field description in the message, rather than leaving a null that crashes on first use.